The REST mock service generator test reaches the first mock response through a per-index convenience accessor on the mock action. The test should use the mock responses list instead. That way it depends only on the public list-based API and does not break if the per-index accessor changes or goes away.

Right now the test calls getMockResponseAt(0) in two places. The first sets the response content on the live action before the mock service starts. The second reads the content back from the reopened project after save and load. The surrounding test suite is moving away from count- and name-lookup helpers toward list accessors such as getInterfaceList() and getProjectList(), so this test should follow the same pattern. I'm replacing both calls with getMockResponses().get(0). It picks the same first response, so the test's meaning should stay the same.

I'm keeping getMockOperationAt(0) as it is, since only the response accessor is in scope here. The assertions stay the same: the GET method, the port, the "/pets" resource path, and the persisted body {"pets":["Rex"]}. The test still checks that the content written on the first response survives the round trip. I should make sure getMockResponses() returns the action's responses in order, so that index 0 is the same response the generator created.